In the OSGi test classes, each getService call opens a ServiceTracker that stays open until a JUnit @After method closes it. Each tracker should be closed as soon as its service has been fetched, so tracker cleanup no longer relies on per-class list bookkeeping and teardown methods.

Right now TreeServiceTest keeps a trackers list. getService creates a ServiceTracker, adds it to the list, opens it, and returns waitForService(3000), which blocks up to 3000 ms and returns null on timeout. An @After method then closes every tracker and clears the list. Trackers therefore live for the whole test. The same pattern is copied into ElementFactoryTest and MessageFactoryTest, and probably into other tests too. That means each class carries a field, an import block and a teardown method whose only job is to undo what getService did.

I'll make getService close its own tracker in a finally block around waitForService. The close then runs on a normal return, on a timeout returning null, and when InterruptedException is thrown. With that in place I can drop the list, the @After method and the ArrayList, List and After imports, and leave @Before initLoggingService alone. One thing needs a look: the returned object must still be usable after close. The tests use the service right away and don't track its lifecycle, so that should be fine. A good test checks that getService still returns a non-null TreeService.